The contact and message repositories still send their provider operations through the old HTTP client's adapter factory, and they import the callback type from the old networking package. They should go through the plugin router instead, so that provider calls share one dispatch path. The callback should come from the shared core package.

In PersonalInfoEditor, the edit method builds a parameter map with method "editPersonalInfo", key and value. It then calls HttpClient.getAdapterFactory().request with the context, "contact.provider.serverOperation", the map and the caller's ResponseCallback. The same pattern appears across the sibling repositories: the photo repository, the message type repositories and the account provider. Routing should be owned by the plugin router, and ResponseCallback now lives in the core callback package. I am moving every call site instead of keeping the HttpClient facade as a thin wrapper, because a wrapper would leave two dispatch paths alive.

The change in this file is mechanical. I swap the two imports and call PluginRouter.getInstance().invoke with the same arguments in the same order. The provider string and the parameter keys stay exactly as they are. I still need to check that invoke dispatches "contact.provider.serverOperation" to the same handler as before and calls back with the same success and failure signatures. That matters most because the callback type's package is changing. A test should confirm that editing a value reaches the contact provider with method, key and value intact, and that the callback receives both the response and the failure.